The reward-ad holder exposes its hosting activity through a public field with the cryptic name `act`. That makes code that reads it, such as the rewarded-ad listener, harder to follow. The field should get a clear, descriptive name, and everything that uses it should keep working the same way.

`RewardAdHolder` keeps its `Activity` in a public field called `act`. `RewardedAdListener.onRewarded` reaches through `this.host.act` to get the files directory and build the database path for `DatabaseHelper.openDatabase`. I'm renaming the field to `activity` so it reads plainly. This belongs to a wider cleanup that also drops redundant casts elsewhere, like the `(ListView)` cast on `findViewById` and the `(int)` cast on `getInt`.

Because the field is public, every reader has to be updated in the same change or the build breaks. The listener is one of them. Others probably exist wherever holders are built and the activity is assigned, so I'll search the project for `.act` on `RewardAdHolder` instances. I'm doing a plain rename rather than adding a getter, to keep the change small and leave behavior untouched. No test needs to change. A successful compile plus one rewarded flow that still updates the stored count is enough to confirm it.